The divider decoration for the gallery's RecyclerView has calls whose results are thrown away: a layout manager lookup when item offsets are computed, and a repeated item-count read in both draw paths. They are noise that hides what the code really does. Remove them without changing how dividers are laid out or drawn.

In getItemOffsets, after the early return that zeroes outRect, there is a bare parent.getLayoutManager() call whose result goes nowhere. The two draw loops each store state.getItemCount() in itemCount and then call state.getItemCount() again, discarding the second result. These calls are plain getters, so dropping them should not change behaviour. They only make the reader wonder whether the layout manager or a fresh count matters at that point. The real layout manager read, which I expect in the per-call refresh under the "Refreshed on each call" comment, still needs a look before I settle on this. I am leaving that refresh alone because orientation, span and direction changes depend on it.

The other option is to put these values to use, for example by passing the layout manager into the refresh. But nothing reads them, and rewiring the refresh is a larger change than this cleanup calls for. The same kind of tidy-up goes into the grid layout manager and the gallery activities, where dead getString and getWidth calls and single-use temporaries also go. A test should pin down that offsets stay the same for the first, middle and last positions and for an empty state, and that both draw paths still produce the same divider bounds.